The item sales summaries (itemwise, by group and by category) show the wrong discount for each item. When an item sells on several lines, the trade and cash discount columns show a per-line average, not the total given. Two shirt lines with a trade discount of 10 each should show 20 on the item row and in the DISCOUNT footer, but they show 10. The discount should add up the way billed amount and quantity already do. Separately, the date-wise stock in/out report ignores an item's configured unit decimal scale and prints quantities like "4 PCS" when the item asks for two decimals.

Each summary query in this loader groups VIEW_INV_VOUCHER rows per item. Because the aliases reuse the per-row column names, each result comes back in the InvVoucher shape. Quantities, billed amount, tax, actual taxable and total are summed. PRICE and PRICE_WT are averaged, and so are TREAD_DISC_AMOUNT and CASH_DISC_AMOUNT. The Javadoc states that split openly: prices and discounts are averaged.

The discounts here are amounts, not rates. A trade discount of 10 on each of two lines is 20 given away in total. Averaging reports 10, which disagrees with the summed BILLED_AMOUNT next to it, and it makes any footer that totals the discount column understate the figure. Price is different: a summed unit price means nothing, so averaging it stays. The fix is to switch both discount columns from AVG to SUM in every grouped query in the file that carries them. The item summary and the group, category and party variants all repeat the same select block, so I change each copy consistently. I also fix the Javadoc so it says prices are averaged while quantities, discounts and amounts are summed. It keeps its worked example of two rows priced 10 and 20 giving PRICE 15 and BILLED_AMOUNT 30, which still holds.

One could compute the discount in Java from the line rows instead. That would mean loading every line and duplicating logic the SQL already does for the other amounts. Changing the aggregate keeps every report that reads these queries consistent with no UI changes. A NULL discount is ignored by SUM just as it was by AVG, so groups with no discounts behave as before, apart from the result being a total and not a mean.

QUERY_STOCK_IO_DATEWISE has a related gap. It selects ITEM_UNIT, ITEM_ALT_UNIT and UNIT_CONVERSION (as ITEM_UNIT_CONVERSION), but not UNIT_DECIMAL_SCALE. The quantity formatter in the date-wise stock report therefore probably never sees a scale and falls back to whole numbers. That is why an item set to scale 2 prints "4 PCS" there, while other stock reports print "-2.00 PCS". I add UNIT_DECIMAL_SCALE to the select list. Since the query groups by those unit columns, I add it to the GROUP BY too; otherwise the database rejects the non-aggregated column. The scale is a property of the item, so adding it to the grouping doesn't split any group. Whether VIEW_INV_VOUCHER actually exposes UNIT_DECIMAL_SCALE still needs a look, and so does whether the row mapper reads it into the model.

Tests should pin down both behaviours. In the item reports, set a trade discount of 10 on each shirt line. The itemwise summary row should then show 20.00 in the discount column and 20.00 in the DISCOUNT footer. The group and category views should show 20.00 alongside the 300.00 amount. In the stock reports, give SILK TIE a UNIT_DECIMAL_SCALE of 2. Its outward quantity in the date-wise in/out view should then read "4.00 PCS", and the other stock views should read "-2.00 PCS". Existing price expectations should stay unchanged, which shows that averaging still applies to price.